Event bus calls in this activity and across the project use opaque short names like `de.greenrobot.event.c.a().a(this)`, so nobody can tell which call registers, unregisters or posts. Calls should read as the standard EventBus methods, so the event wiring is understandable and reviewable.

In InteractionStudyDetailActivity, the subscriber hookup uses `de.greenrobot.event.c.a().a(this)` after replyItem is created, and `c.a().b(this)` in onDestroy after clearing `instance`. The comments say what these are for, but the calls themselves give no hint. Elsewhere in the project the same obscurity shows up as `.c(event)` for posting, sometimes with `import de.greenrobot.event.c`. I'm moving every call site to the readable form: `EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping the full package qualifier here matches how this file already references the bus, and it avoids touching imports.

Behaviour must not change. Registration still happens only once detailFragment exists, since event handling uses its inputView. Unregistering still follows super.onDestroy() and the clearing of `instance`. The rename is done in the same pass for every caller, including the posting sites in other classes. A compile plus a check that this activity still receives events after creation and stops receiving them after destroy is enough.